The activities call analytics and title-bar helpers under inconsistent names. Events go through onEvent, logEvent or trackPage, and back buttons through showBack or setup. A consistent naming is wanted so every screen tracks events and shows its back button the same way, and the code reads uniformly.

This screen reads the TYPE extra. For "stock" it sets the T1 title and sends "My_Limit_T1" through ResUtil.onEvent. Otherwise it sets the T5 title and sends "My_Limit_T5". It then calls getTitleBar().showBack(). Other activities do the same jobs through logEvent, trackPage, setup or showBack, so the same behaviour is spread over several names. I am settling on ResUtil.trackEvent for analytics and showBackButton for the title bar, and updating each call site. Keeping aliases for the old names would leave the inconsistency in place.

The event strings and the stock/T5 branching stay exactly as they are. Only the called names change. The old helpers in ResUtil and the title bar class still need a check that they are renamed or removed, and no caller elsewhere should still reference them. One thing to confirm is whether trackPage did something different from onEvent, because StrategyHqActivity's "Strategic_Select" moves onto trackEvent too. A test should check that each branch still emits its own event name and that the back button appears.